Several list adapters and a fragment still find views by raw integer IDs, such as 2131623957 or 2131623960, instead of named resource references. These numbers are assigned at build time. They can shift whenever resources are added or reordered, and then findViewById quietly returns the wrong view or null and the list rows break. In the home shop list adapter, the store name, delivery price and buy-count badge lookups all use literals. Every such lookup should refer to its view by resource name, so the code stays correct across rebuilds and is readable.

In the home shop list adapter's row setup, the name and price text views are fetched with literal IDs 2131623957 and 2131623961. The buy-count badge TextView inside rootLayout is fetched with 2131623960 in three places: the branch that sets switch_bg_black, the else branch that sets home_badge_bg, and the count > 0 branch that writes the count. Its neighbours, root_layout, left_img and cart_img, already use R.id names, so the literals are the odd ones out. They will break as soon as aapt renumbers resources.

The fix is to map each literal to the name of the matching view in the row layout: home_store_name, home_store_delivery and gplistitem_buycount_text. I'll check those names against the layout XML that layoutId points to rather than trusting the numbers. An ID in the wrong layout just gives null and a crash later in setText or setBackgroundResource. The badge ID is used in three branches, so all three have to agree. Fixing one and missing another would make the badge styling and the count go to different views. I'm not adding a holder field for the badge. That would be a separate refactor, and the direct lookup is what the code does now.

The same cleanup belongs in the cart goods, address, gallery, community and grid adapters, and in GoodsFragment's click switch. Those case labels become R.id constants, which works while R fields stay final in an app module. GridAdapter's setTag and getTag calls key on the ID, so both sides need the same constant. For testing, inflating a row and checking that the name, price and badge views are non-null and receive the expected text and background should be enough.